When the server, or a gateway in front of it, answers with something that is not JSON (for example an HTML "502 Bad Gateway" page), our screens do not handle it like a network failure. Instead they should take their normal error path: show the usual "网络异常" notice and close the loading dialog, so the user is never stuck behind a spinner. ProblemActivity is the case to pin down first.

Our OkGo wrapper in OkClient treats network failures as errors: the screen gets its error callback, shows "网络异常" and dismisses its loading dialog. An answer that arrives with a body we cannot parse probably does not reach that path. The failure then comes from conversion rather than from the transport, so it may escape as an unhandled exception or be dropped silently, and the dialog stays up. I want a parse failure to be reported exactly like a network error. That gives every screen one error path and avoids teaching each screen to spot garbage responses. I still need to check where the conversion happens and make sure its exception reaches the same callback.

To test this, I keep the real request and status and only swap the body. An interceptor on OkGo's client proceeds normally and then replaces the body with a text/html ResponseBody saying "<html>502 Bad Gateway</html>". Because the status is left alone, the test exercises the unreadable body rather than an HTTP error code. After launching ProblemActivity, the test asserts that the latest toast is "网络异常" and that the latest dialog is no longer showing. The dialog check is the one that catches a stuck spinner.

The test replaces OkGo's shared client and does not restore it. Other tests that do this put the online client back themselves, so I need to confirm the per-test setup resets OkGo. Otherwise this test should restore the client too, so the HTML body does not leak into later tests.